LoginIpTest depends on the order the tests run in. When earlier tests do API lookups, for example on entering home or at startup, they can open the API sources' circuit breakers. LoginIpTest's requests then fail even though its mock server is up. The test should start from a clean breaker state every time so it is reliable.

The setup in LoginIpTest starts a MockWebServer on 127.0.0.1 and points ApiSourcePriority.BACKEND_URL_PROPERTY at it. It does not touch ApiFailoverExecutor's circuit breakers, which are shared state kept for the whole process. If an earlier test in the same run sent lookups to sources that failed, those circuits can still be open. LoginIpTest's login and client-IP calls would then probably be short-circuited rather than reach the mock server, and its assertions would fail for reasons unrelated to what it is testing.

I will clear ApiFailoverExecutor.circuitBreakers.states in the setup, after the server URL is set and before any request goes out. I will do it inside a synchronized block on circuitBreakers, since background coroutines from other tests may still be touching that map. Clearing the map is simpler than reaching into individual breakers. The tests then pin down that login and the IP lookup reach the backend whether the suite runs LoginIpTest alone or after the home and startup tests.